The tracker config still reads the atom model through its old short getter names (getCc, getCv, getDevi, getLc, getSmid, getUid). The model now exposes descriptive names, so this class no longer matches it. The tracker should keep reporting the same country code, client version, device id, locale, smid and user id from the current model.

TrackerConfigImpl answers each TrackerConfig getter by asking AtomManager.getInstance().getModel() for the matching field at call time. Six of those calls still use the terse names the model used to have. The model's accessors are now getCountryCode, getClientVersion, getDeviceId, getLocale, getSmId and getUserId. Other callers are moving the same way: the comm layer uses getSmId, getIkAppId and toMap. So the fix here is a straight rename of the calls. The TrackerConfig method names stay as they are, because the tracker's interface is a separate contract and renaming it would spread the change to every consumer of TrackerConfig.

Each getter should still read from the model on every call and not cache a value, so later updates to the model still show up. I only touch the getters that reference renamed fields. The other overrides in this class still need a look against the new model API. A test should set known values on the model and check that getCC, getCv, getDevi, getLc, getSmid and getUid return those exact values, including after the model changes.